The storage permission dialog in app/permission/ui has no shared spacing values, so its button gap, corners, padding, title gap and icon gap are not tied to the rest of the UI's scaled spacing. The dialog should take its spacing from the common scaled dimensions so it matches the other UI on every display density.

Dimens already keeps scaled spacing values such as innerPadding at scaled(12), dividerHeight at scaled(1) and spacerHeight at scaled(8). None of these covers the storage permission dialog's own gaps, so its layout probably repeats literal numbers or borrows unrelated fields. I want named dialog constants kept beside the existing ones and built with the same scaled helper, so they follow density the same way. I choose values on a 4-based step: 8 for the button gap and corner radius, 16 for the dialog padding, 12 for the title gap and 8 for the button padding, which covers the icon gap too. Reusing spacerHeight or innerPadding would tie the dialog to values that exist for other reasons, so I keep them separate.

The dialog code in app/permission/ui still needs checking to switch it over to these constants and to make sure no hard-coded numbers remain. A test should pin each constant to scaled() of its step, for example DIALOG_PADDING being twice DIALOG_SPACING.